With a problem size limit set, the tiled orthogonal router leaves the edges inside each tile badly routed, and they can run through the nodes of other tiles. Every edge should come out routed around foreign nodes at any limit, even when all nodes of a tile are boundary nodes.

In mode 0, `TiledOrthogonalLayouter` marks edges whose endpoints lie in different tiles in `patchEdgeMap` and routes them around placeholder nodes. In the mode 2 tile loop, though, `SELECTED_EDGES` wraps `patchEdgeMap`, so it routes the patch edges a second time, and the edges inside a tile are never chosen. The comment assumes the hidden edges are skipped. `removePatchElements` also calls `addEdge` and `addNode` on elements that were only put back for the shown tile, so patch elements pile up instead of going away. I want the selection to be the complement: route edges that are not patch edges, and let the patch edges placed near the tile keep their paths as obstacles. `removePatchElements` must then remove those edges and nodes, edges before nodes. While I am there, I compare tile indices with `getInt` rather than with `!=` on whatever `get` returns.

For the test, a 5x5 grid with one diagonal per cell, run at limits from 8 to 48 in steps of 4, covers tilings both with and without interior nodes. I assert `assertRouted` on every edge at each limit.